The FFmpeg fallback player's audio-track menu is out of step with how the fallback view now stores its audio state. The native callback reports the stream list, the default stream, the stream actually decoded and whether the choice was automatic. The menu should list exactly those streams, mark the active one, and mark "Auto" when the choice was automatic.

TV behaviour (focus chains, D-pad seeking, menu key) should use one shared TV-device check in both players. Stopping the fallback should leave no stale "fallback pending" state. Callers also need a way to enable or disable scrubbing on the progress bar.

Right now the controls view builds the fallback audio popup from a set of field names: `audioAutoSelected`, `selectedAudioTrackId`, `audioTracks` typed as `FfmpegAudioTrack`, `menuAnchorView` and `controlsAnchorView`. It also calls `createMenuItem`, `areControlsVisible` and `handleDpadKey` on the fallback view. `FfmpegAviFallbackView` is being reshaped around what the native audio callback hands over. `TracksAvailableTask` now writes `audioTracks` (a list of `AudioCodecInfo`), `defaultAudioTrack`, `activeAudioTrack` and `autoAudioTrack`. Before that, the view held `emptyTracks`, `lastAudioIndex` and `overlayShown`, which don't describe audio selection at all. So the popup has to read the new fields, or it compares against the wrong state.

In the popup I match each row on `track.streamIndex == activeAudioTrack && !autoAudioTrack`. The "Auto" row is checked from `autoAudioTrack`. Display names come from `DefaultTrackNameProvider` over `track.toFormat()`. Clicks go through `TrackSelectionListener`, with null meaning auto. The anchor becomes the fallback's `subtitleButton` when it is shown, else `settingsButton`, else the fallback view itself. The nearby comment still says "menu anchor" and "controls anchor", so I should reword it while I'm there. Both fields start in the constructor: `activeAudioTrack` at -1 and `autoAudioTrack` at true. Before any callback arrives, the menu therefore shows only a checked "Auto" over whatever list `audioTracks` was first given.

TV detection is scattered. This view calls `DisplayUtils.isTelevision` in about a dozen places: focus linking, popups, the track dialog, the key dispatch, `focusSearch`, `getDpadSeekMs` (30 000 vs 10 000 ms) and `handleDpadSeek`. The fallback view gates its D-pad handling on `ViewDialogUtils.isNightMode`, which is a different question from whether the device is a TV. I'll move both views onto `ViewDialogUtils.isTvDevice` so the two players agree. I could keep the `DisplayUtils` wrapper, but a single predicate is easier to reason about. Directional focus lookup moves to `FocusFinder2.findNextFocus`. `DisplayUtils.isDpadNeighbor` and `linkPlayerControlFocus` stay where they are.

When the fallback is torn down, `fallbackView` is cleared but `fallbackPending` is not. The flag is probably set when a fallback start is requested. If it survives teardown, later logic may think a fallback is still on its way. Resetting it next to `fallbackView = null` fixes that, and it happens before the early return for a null active view, so both paths are covered.

For scrubbing, I'll add a public setter that finds `exo_progress` and calls `setEnabled` on it. It does nothing if the bar is absent.

Other references need to follow the renames in their owning classes: `TimeBarStyler.style`, `WindowBrightness.restoreBrightness`, `savedBrightness`/`brightnessApplied`, `FfmpegAviLibrary.loaded`, `ActivityUtils.getPreferences`, `StringUtils.concat`, `PopupDismissListener2`, and on the fallback `isControlsVisible` and `handleSeekKey`. The brightness write still clamps to at least 0.01 and at most 1 before storing `video_brightness`.

Tests should check several things:
- After a `TracksAvailableTask` runs with a matching token, the audio popup lists one row per stream plus "Auto". Exactly one row is checked, following `autoAudioTrack` and `activeAudioTrack`.
- A task whose token doesn't match `sessionId` changes nothing.
- Stopping the fallback clears the pending flag.
- Disabling scrubbing disables the progress bar, and does not crash when the bar is missing.
- D-pad seek steps are 30 s on a TV and 10 s elsewhere, decided by `isTvDevice`.